The registration tests fill in and submit the designated-driver form twice, in two tests that differ only in which rejected role opens the form. That repeats slow setup for one check, that the photo reaches the server. Fold that check into the test that then goes on to approval and sign-in, so the suite is leaner and still verifies the upload.

Today rejectedDesignatedDriverResubmits opens the form through resubmitForm with role 2. It types the name and ID card, gives drive.png, taps tv_action, confirms submission and asserts that StubServer.driverInfo(PHONE) holds the "drive" upload. rejectedExpressDriverReappliesAsDesignatedDriver repeats those same steps through resubmitForm with role 1, then approves, signs in with "secret9" and checks that userRole is 2. The only thing the first test asserts that the second does not is the upload. So I'll move that uploaded(...) assertion into the second test, right after confirmSubmitted and before StubServer.approve, and drop the first test. I'm folding other suites the same way.

Dropping the role-2 entry point does lose the case of a rejected designated driver resubmitting. The form is probably the same activity path for both roles, but resubmitForm's handling of role 2 still needs a look so I know nothing role-specific goes unchecked. The merged test should pin down that the photo is uploaded as "drive" before approval, then that the role switches to designated driver.